In the part search flow, the confirmation result screen gets the item's vehicle-fit data where it expects the product's identifier. The follow-up search is also seeded with the raw search query instead of the name the part was identified as. Both should pass the right values so confirmation and follow-up searches refer to the identified product.

Right now the lambda that builds the confirmation step calls IdentifyScreens.ConfirmationResult with item.vehicleFits in the third slot. That argument is meant to identify the product being confirmed, so it should be item.productId. With vehicleFits there, the confirmation and the later save through onSave probably end up keyed to the wrong thing. The other arguments stay the same: flag, confirmed, candidates, fitSaving, onSave and the composer flag 8.

In the second branch, the query passed on comes from current.searchQuery when a current result exists. That repeats whatever the user typed. The value should be current.identifiedName so the next step searches for what was actually recognised. When current is null the query stays null, as the existing comment says. I still need to check that productId's type matches ConfirmationResult's parameter, and whether identifiedName can be null or empty on a non-null result. A test should assert that the confirmation receives the item's productId, and that the search query is the identified name, or null when there is no current result.